The select helpers in the OpenOffice-backed database layer can leave a statement open. If the list select fails while running the query or reading a row, or if opening a select for row-by-row reading fails in its query, the statement stays open and the next open fails with "already open". Also, a missing row in selectRow raises the same generic exception as a real database error, so callers cannot tell them apart. Finally, the update wrapper always returns false, even when the update works. These paths should clean up, report clearly and return a truthful result.

The list select in MicroJDBCDBaseOO calls con.openDB, runs executeQuery, loops over con.next() building a fresh record per row, and calls con.closeDB only at the end. An exception from executeQuery, item.select or getInstance skips that call, so isOpen stays set and the next openDB refuses. The existing comment already notes this, and selectRow in the same class has the right pattern: the query sits in a try and closeDB in a finally. I'll use the same pattern for the list select. openSelectRow is different. On success it must hand back an open connection, because the caller keeps iterating and closes later, so a finally would be wrong. Instead I catch MicroJDBCException from executeQuery, call closeDB and rethrow. Only the failure path releases the statement.

selectRow currently throws a plain MicroJDBCException with RECORD_NOT_FOUND when no row matches. I want a dedicated not-found exception so callers can catch that case without parsing the message. The same change belongs in MicroJDBCDBase and in both connection classes' zero-rows-affected branches. updateOrInsert depends on that signal to fall back to insert, so the new type probably has to extend MicroJDBCException. Otherwise existing catch blocks and the throws clauses break. I need to check how updateOrInsert inspects the exception.

The boolean update wrapper starts result at false and never changes it. Since llrs.update(con) throws on failure, including the zero-rows case, returning true after it completes is accurate. One edge case: if closeDB itself throws inside the finally, it would hide the original error. I'm accepting that for consistency with selectRow. Tests should cover four things: a failing list select followed by a successful open, a missing row surfacing as the not-found type, update returning true, and the plain CRUD round trip still passing.